The RecyclerView adapters across the app, including the swap-position list, declare nullable view groups, holders and return types in their overrides. This probably no longer matches the nullability the RecyclerView API now declares, so the overrides warn or fail to compile. They should match the API so the project builds cleanly.

In SwapPositionAdapter, onCreateViewHolder takes a ViewGroup? and returns a SwapPositionViewHolder?, and onBindViewHolder takes a SwapPositionViewHolder?. The RecyclerView adapter API probably now marks these as non-null, so Kotlin treats the nullable overrides as mismatched. The fix is to make the parameters and the return type non-null, as the framework requires. Keeping the platform-type loophole is not an option once the annotations are present. The same edit applies to most other adapters in the app, so each of those gets the same treatment.

The hard case is onCreateViewHolder. Its body builds the holder through fragmentWeakRef.get()?.let, and its comment says it returns null once the fragment is collected. With a non-null return type, that null path needs a look so the method still compiles and always returns a holder. The holder != null guard in onBindViewHolder becomes redundant but harmless. A test should create and bind a holder while the fragment is alive, and check what onCreateViewHolder does after the weak reference clears.